Saving a .docx that has tracked changes currently loses them. A document opened with w:trackRevisions in its settings, and with inserted and deleted runs marked by author and date, comes back from a save with tracking turned off and with no marks on those runs. The deleted text then reads as ordinary text. The saved file should keep change tracking switched on. Each insertion and deletion, including an insertion that another author later deleted, should keep its kind, author and date, and deleted text should be saved as deleted text. Without this, a round trip quietly throws away a reviewer's work.

The Word exporter writes word/settings.xml only when the document has odd and even page headers, and then the only thing it puts there is w:evenAndOddHeaders. The class comment states that revisions are not written. When a run is written, its w:r goes straight into the paragraph, whatever revisions its attributes carry. Reading already works: the document reports isTrackRevisions, and the attribute style manager gives each leaf's revisions with their type, author and exact time. So the gap is on the writing side only.

For settings, I'll write the file when either condition holds. I'll build one w:settings element and add w:trackRevisions and/or w:evenAndOddHeaders to it as each applies, keeping the existing content-type override and relationship. For runs, the natural place is where the w:r element is created. Before creating it, I wrap it in one w:ins (type 1) or w:del (type 2) per revision, outermost first, because the reader nests them in that order. I then hang the run on the innermost wrapper. Each wrapper gets a w:id from a running counter, plus w:author and w:date. Revision types other than 1 and 2 (probably format changes) I skip for now rather than guess at their markup. Giving each run its own wrappers, rather than merging neighbouring runs that share a revision, keeps the writer simple. It may give more elements than Word would, but it reads back the same.

Text inside a deletion has to be written as w:delText instead of w:t, or Word shows it as live text. So wherever the run's text is flushed, I need to know whether any enclosing revision is a deletion and pick the element name from that. The xml:space="preserve" attribute must still be set the way it is for w:t. The date needs ISO form in UTC so the exact milliseconds come back, and a missing author or time should leave the attribute off rather than write an empty one. The .doc writer needs a matching change so the DOP's revision-marking flag follows isTrackRevisions. Its own test covers that, and the header comment here should be updated too.

Edge cases to keep in mind: a run nested in both an insertion and a deletion (inserted by Ann, deleted by Bob) has to come out as w:ins containing w:del, with delText inside. Untracked text next to tracked runs must stay bare. A document that tracks changes but has no revisions yet must still get settings.xml.

The test builds a small .docx with trackRevisions on, plain "Kept ", an insertion "new" by Ann, a deletion "old" by Bob, and "both" inserted by Ann and then deleted by Bob. It checks the opened document and then a saved-and-reopened copy. In both, the text is "Kept newoldboth", tracking is on, the first leaf has no revisions, and at offsets 5, 8 and 11 the revision count, types, authors and exact times match, outer first. It also reads the saved document.xml to confirm that "old" is written as preserved w:delText.